The model for home-page and forum module data drops several values the server now sends. At the item level it loses the classified-info counts, the content type, a list of hot replies, a tag name and a target id. One level up it loses the flag saying whether pinning to top is allowed. Screens that render these items cannot show classified-info posts, hot replies or tags, or decide on pinning. The model should carry all of these values.

The data class is a plain Serializable holder of nested static classes with getters and setters. The JSON parser probably fills it by matching field names to response keys, and any key without a matching field is silently dropped. The fix is to declare the missing fields where the payload nests them. Content type, hot replies, tag name, target id and the classified counts go on the item-level class that encloses the small class holding `direct`. The top-pinning flag goes one level up. I keep the snake_case names such as `content_type`, `hot_reply`, `tag_name`, `target_id` and `allow_top` so they match the keys. `classifyCount` is camelCase, so I still need to confirm the server key really is spelled that way. I reuse the existing `ClassifyCountExt` from the classify entity package rather than defining another nested count class. `hot_reply` reuses `ModuleItemEntity`, since a hot reply has the same shape as a module item. `allow_top` stays an int, matching the classify publish beans.

Edge cases: when a key is absent, the ints default to 0 and the list and object stay null. Callers must therefore null-check `hot_reply` and `classifyCount`. Because the outer class is Serializable, `ClassifyCountExt` and `ModuleItemEntity` also need to be Serializable, or passing this entity through an Intent will fail; that still needs a look. A test should parse a sample response with and without these keys and check the values or their defaults.